The RxJava chains in the power reset sensor code write out fully qualified scheduler names (io.reactivex.schedulers.Schedulers.io()) inline. The same verbose style shows up in other classes. This makes the code harder to read and inconsistent with normal Java style. Call sites should read cleanly, using imported names, with no change in behaviour.

Right now PowerResetSensor already imports io.reactivex.Observable. Yet both reactive chains spell out io.reactivex.schedulers.Schedulers.io() in full for subscribeOn and observeOn. One chain is the createSensor call when no sensor is found. The other is the getSensors call in findSensor. Nothing is wrong at runtime. It is purely a readability and consistency issue. The fix is to import Schedulers once and use the short name, which resolves to exactly the same class. The scheduler choice stays io for both subscribe and observe, so threading stays as it is.

I'm not adding helper methods or a shared transformer that applies the schedulers. That would be a bigger refactor than this needs. The same cleanup belongs in PowerResetScenes, GroupControlFragment and SettingsFragment, where AndroidSchedulers, BehaviorSubject, Disposable and Timber are also written out in full. I should check that no other Schedulers class is imported in a way that would clash. There is no new logic to test. A successful compile and the existing behaviour are the check.